The detail screens that open picker screens for supplier, customer, user, payment account, warehouse, stock, scan and pay each hard-code their own integer request codes, such as 101, 105, 110 and 106. The same code has to be written identically in the launch call and in onActivityResult, and again in every activity that reuses the picker. Nothing ties these numbers together, so a typo or a clash between two pickers fails silently. We want one shared, named definition of these request codes used everywhere. Behaviour must not change.

In BillDetailActivity, onActivityResult matches bare integers. It treats 101 as the supplier pick and reads "supplierName" and "supplierId". It treats 105 as the customer pick, 110 as the user (drawer) pick and 106 as the payment account pick, where it reads a serialized PayTypeBean. The click handler launches SupplierListActivity, CustomerListActivity, UserListActivity and PayTypeListActivity with activityType 1, using those same literals. Whether a result is handled depends entirely on two separate copies of each number staying the same.

The problem is spread across screens, not just this one. SaleDetailActivity, PurchaseDetailActivity and RetailDetailActivity reuse 100, 101, 102, 103, 104, 105, 110 and 113 with the same meanings. PurchaseDetailActivity even has a comment listing what each number means, which shows the mapping lives only in people's heads and in comments. The fix I want is one set of named constants that all of these activities import, with a name for each picker: supplier, customer, user, paytype, warehouse, stock, scan, product and orderpay. I am putting them in a shared constants class in the base package, next to BaseActivity. I considered keeping a private static final per activity, but that would still leave each screen free to drift from the others. Moving the codes into BaseActivity would tie constants to inheritance for no benefit. A plain holder class keeps the change to an import and a substitution.

The main edge case is value preservation. Each constant must keep exactly the integer it replaces: supplier 101, customer 105, user 110, paytype 106, warehouse 103, stock 104, scan 100, product 102, orderpay 113. Android hands the request code back unchanged, so renumbering would not break a round trip inside one activity. It could still clash with any code I miss and leave as a literal. The values also must stay distinct, or two branches in one onActivityResult would both fire. The "activityType" extra and the result-extra keys stay as they are, because only the request-code literals are in scope. I must also replace every literal in a file at once. Replacing the launch side but not the result side is harmless only while the values match, and it defeats the point.

Beyond this file, the same substitution is needed in the sale, purchase and retail detail activities and probably in other callers of these pickers, which I still need to find with a search for startActivityForResult and for requestCode ==. The comments in PurchaseDetailActivity and RetailDetailActivity that cite raw numbers such as "request 113" will then be stale in spirit. I may leave them for now, but they deserve a look.

For tests, a small unit test should assert each constant's numeric value and that the values are pairwise distinct, so any later edit that causes a collision fails fast. A check that launches a picker and returns RESULT_OK should confirm that the matching field still updates, for example the supplier name on the bill screen.